The interstitial ad repository still exposes the older method names (getAdUnitId, getMinInterval) and calls data-repository methods that no longer match the ad data API. It needs to line up with the renamed repository contract and the current data source so the interstitial ad flow builds and behaves consistently.

Right now InterstitialAdsRepository implements InterstitialAdsRepository2 through getAdUnitId, getMinInterval and getLastShown/setLastShown. It forwards to dataRepository.isInterstitialEnabled, getAdUnitId, getLastShown and setLastShown. The interface is being renamed to getInterstitialId, which becomes nullable, and getCappingSeconds, so this class no longer compiles against it. The data repository calls have to move to shouldDisplayInterstitialAds, getInterstitialAdMaxId, and getLastDisplayCommonAd/setLastDisplayCommonAd. The cap still comes from remoteConfigStore.getDefaultCapping. The deferred and progressive capping repositories get the same kind of renaming, so I keep to the same style and do no wrapping or adapting.

getInterstitialId returns String?, so a missing ad id now passes straight through instead of being forced to a non-null value. Callers of the old getAdUnitId and getMinInterval still need a look, and they probably must handle null. A test should pin each method to its delegate. In particular, getCappingSeconds should return the remote-config default capping, and setLastShown should write through setLastDisplayCommonAd so that getLastShown reads the same value back.